Several tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each copy is written inline, and the one shared version is only available to order tests. Any test in the suite should be able to pull a list to refresh in one call, so the reflection hack lives in one place.

CommodityManagerTest simulates a pull by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on the R.id.smart view. StoreLinkTest does the same inline, and OrderShopTest keeps its own pull(smart) helper that does exactly this. The helper sits in OrderShopTest, which CommodityManagerTest (a ProductTest) and StoreLinkTest (a StoreScreens) probably do not extend, so they cannot call it and repeated the code instead. I will move pull up into ShopTest, which OrderShopTest extends and the other bases probably inherit from, and delete it from OrderShopTest.

In these two tests the inline block becomes pull(screen.findViewById(R.id.smart)) and pull(records.findViewById(R.id.smart)), and their SwipeRefreshLayout imports are no longer needed. ShopTest now needs that import. Behaviour stays the same, so the existing waits stay as the checks: five rows after the refresh, and the invitation record becoming visible.